Several ACE coders misbehave on inputs the tests never exercise. Characters added to the unencoded set of RACECoder or LACECoder are forgotten on the next encode. LACE labels with long runs of characters sharing a high byte do not decode back to the input. Some malformed labels may get past the decoder in the first test method, and NCNameCoder.unescapeNext may not end on a stray "_x" that is not an escape. These coders should behave correctly on such inputs, and tests should lock that in.

Most of the fixes live in the coder classes. RACECoder and LACECoder now build the default letter-digit-hyphen set once rather than at the start of every encode. LACECoder caps a run at 127 characters so the count byte stays positive. This test class needs to hold those fixes in place and also cover the decoder and NCName behaviour. For RACE and LACE, I add '\u00e9' through addUnencodedCharacter and check that "caf\u00e9" comes back unchanged from encode. Before the fix, encode would reset the set and ACE-encode the label. In the RACE test, I then call setUnencodedChars with the default set so the later assertions about "bq--" and "abc-1" still test the normal behaviour.

For the run limit, I use 200 copies of '\u0430'. That is longer than 127 characters that share a first byte, so the encoder has to split the run. The test checks that decode(encode(...)) returns the original. I check the round trip and not an exact encoded string, because the grouping is an internal detail.

In the first coder test I add two more calls to assertMalformed. "ab-a:b" has a character that is not a valid digit after the separator. "ab-99999a" has digits that run off the end. Both should be rejected the same way as "ab-9999999999". For NCNameCoder, I call unescapeNext on "_x-123__x0041_" until it returns false. The result should be "_x-123_A": the bogus "_x-123_" is left as is, and the real "_x0041_" becomes 'A'. Since the failure I expect is a loop that never ends, I put a 10-second timeout on ncNames so it fails rather than hangs. The same timeout also covers the existing round-trip checks in that method.